The image editing listener casts its binding's image view to AppCompatImageView every time it shows a rotated or flipped bitmap. It does this in each of its rotate and flip branches. The same redundant casts of view-binding fields to widget types they already have appear across the app: edit, filter, thumbnail, folder and sort dialogs. They add noise and hide the real types, and they raise cast warnings. The wanted outcome is that these call sites use the typed binding fields directly, with no change in how rotating, flipping or any other action behaves.

In EditActionListener, every rotate and flip branch does the same three things. It builds a matrix, makes a new bitmap with Bitmap.createBitmap, and stores it in edit_image_activity.editedBitmap. Then it writes `(activity.editBinding.c as AppCompatImageView).setImageBitmap(...)`. The branch for action 2, the one for 3, the one for 4 and the else branch all repeat that cast. I take it that editBinding's field c is already typed as the image view, so the cast is a no-op that the compiler flags as useless. It only makes a reader wonder whether c could be something else. The activity makes the same cast on c when it first shows copiedBitmap. It also casts the click targets h, d, g, f, e and i to LinearLayout, so those go too.

The fix is to call setImageBitmap on the binding field directly. I'm not changing the field types or wrapping access in a helper. The binding already exposes the right type, and a helper would just add a layer. Dropping the casts means the fields must really have those types. If any one doesn't, the code won't compile, which is better than a cast that could fail at runtime. The null guards on bitmap1 stay as they are: with no bitmap loaded, the rotations still do nothing. The matrix math and the `!!` on editedBitmap in the flip branches stay untouched.

Other files need the same cleanup. ThumbnailAdapter, ThumbnailFragment, FilterAdjustFragment, FolderActionClickListener and SortTypeClickListener all cast binding fields. Some of their imports, such as AppCompatImageView, TextView, TextInputEditText and RadioButton, become unused and should go. In this file, the AppCompatImageView import probably becomes unused as well and needs a look. A test should pin down that each action still puts the correctly transformed bitmap into the image view. Nothing should change in behaviour.